Several handlers in the gameshop MIDlet still use throwaway local names such as j, k, l, s2, s3, l1, l2, k2 and k3. These include the page qualification check, the advice text picker, the stock-cap message check, the stock trim, and the dividend payout. The names say nothing about what the values hold, and the nearby comments refer to them by those letters, so the logic is hard to follow and easy to misread. I want these locals to have names that describe their meaning, with the comments updated to match. Game behaviour must stay exactly the same.

The code works, but its local variables do not describe themselves. In the page-list loop, j is a 0/1 flag that says whether page i qualifies. For i == 16, 14, 15 and one further i, it depends on itemData[18] thresholds. For i of 8 or 9 it depends on facilitySlotCounts[5] > 0. Every other i qualifies. Calling it qualifies makes the final pageIds append read plainly. I am leaving it as an int compared with 1 rather than turning it into a boolean. That keeps the rename purely mechanical, and nothing else uses the value.

The advice picker under menuTab 2, menuItem 0 is the densest part. Here k counts entries placed into the 32-slot array s2. l counts how many "real" conditions held, and s3 is the chosen message. j is the summed stock over itemList. The existing comment already has to explain that l and k differ. Entries from texts 354 and 355 bump k but not l, so the generic text 357 can win even when candidates exist. With the names candidateCount, conditionsHeld, candidates, advice and stock, that distinction shows in the code itself. I am rewriting the comments to use the new names. That includes the note that 358 is added five times, within the 32 slots, and the note that Math.abs(nextInt() % candidateCount) gives an index from 0 to candidateCount-1. The empty if block after text 357 is selected also stays as it is. It does nothing, and removing it is outside a rename.

The same stock sum appears in three places: the advice code, the slot handler that picks message 12 or 11, and the trim path after confirming message 12. Each loops over the first playerStats[24] - 1 entries of itemList and adds up itemData[1]. Calling it stock in all three makes the repetition obvious. I am deliberately not pulling it out into a helper right now. This change should stay a rename with no structural edits, so each spot can be checked line by line. A helper could be a later step.

In the trim path, l2 becomes stock and k3 becomes trimmedStock. k3 is the total taken again after the per-card reduction, and the last card absorbs its excess over the cap. That name separates it from the earlier total. The comment on message 12 or 11 mentioned l1 by name, so I am changing it to "stock total". In the messageId 28 branch, k2 adds up powerHoldings[0] times powerHoldings[4] across pageIds, and addMerit books the result under category 8. It becomes dividends, which matches the comment about rate payouts.

The risks are shadowing and scope collisions. stock now appears in three separate blocks, but each is a local in its own braces, so they do not clash. I need to check that no enclosing scope in those methods already declares stock, candidates, advice, qualifies or dividends. A clash would fail to compile, or worse, hide a field in a way that changes behaviour. I also need to check that each removed name had no use beyond the lines I am changing. The loop counters i1, j1, i2, i3 and so on keep their names.

Because behaviour must not change, the tests should pin down outputs and not structure. The advice text should come out the same for a fixed Random seed and game state. That includes the case where conditionsHeld is zero but candidates holds 354 or 355 entries, which still gives text 357. Message 12 versus 11 should be chosen the same way around the cap boundary. Stock after the trim should match, including the floor at 0 on the last card. The dividend total passed to addMerit should be unchanged.